The PDF merge list adapter has two row types: file rows and a trailing "add" tile. Their holder classes are named ViewHolder and ViewHolder2, and onBindViewHolder calls its parameter holder1 and the locals holder and holder2. The numeric suffixes say nothing about what each holder is for, so a reader has to check which layout is inflated before they can tell the add tile from a file row. This also applies to the drag helper, which checks the holder type to stop the add tile from moving. Rename these so each name says what it is. Behaviour must not change.

The adapter inflates item_pdf_merge2 for TYPE_ADD and wraps it in ViewHolder2. All other positions use item_pdf_merge and ViewHolder. onBindViewHolder takes a generic holder called holder1 and branches on instanceof. The file branch fills in the name, size and index label and posts PdfMergeEvent with the position. The other branch loads the add_image drawable into item_pdf_merge2_image and posts PdfMergeEvent(-1) on click. After both branches it sets the itemView tag to mlist.get(position). So the "2" really means "the add tile", and holder1 and holder2 only exist to avoid a clash with the cast local named holder.

I am renaming ViewHolder2 to AddViewHolder, including its constructor and the instantiation in onCreateViewHolder. I am renaming holder1 to viewHolder and holder2 to addHolder. I am leaving the file-row class as ViewHolder. That name is less precise, but it is the default RecyclerView convention, and renaming it would touch more call sites for little gain. The local holder in the file branch can keep its name, because viewHolder no longer collides with it. Renaming the R.id item_pdf_merge2_image and the layout is a separate resource change, and I am not doing it here.

The other place that names the class is PdfMergeItemHelper.getMovementFlags. It returns 0 for the add holder so the add tile cannot be dragged, and it has to change to PdfMergeAdapter.AddViewHolder. Because AddViewHolder is a public static nested class, any other code that names PdfMergeAdapter.ViewHolder2 would stop compiling. I will search the project for remaining uses, probably in the merge activity, before I finish. The existing comment about setTag applying to both view types still holds, because that behaviour is not changing.

No logic changes, so a successful compile is the main check. A useful test is still to pin down the behaviour the helper depends on. getMovementFlags should return 0 for the holder created for TYPE_ADD, and up/down flags for a file-row holder. Binding the add tile should post PdfMergeEvent(-1) on click, and binding a file row should post its position. The itemView tag should equal mlist.get(position) for both kinds of row.